The groupon summary screen has three problems. If it is opened from a deep link whose last path segment is not numeric, it crashes on a NumberFormatException. The loading spinner can stay on forever when the groupon detail or store info response comes back without data, because only the successful store-info path dismisses it. The countdown timer can outlive the screen. The screen should close with the unknown-error toast when the link is malformed, always dismiss the spinner, and stop the timer when the screen is destroyed.

When the screen is opened from a URI, it takes the text after the last "/", splits it on "_", and passes the first part straight into Long.valueOf. A link like ".../abc" therefore throws NumberFormatException out of the handling code and crashes the app. The fix is to catch that exception right there, finish the activity, show R.string.unkonw_erro, and return before showProgress and the getGrouponDetail request run. I don't want to fall back to a default id, because there is no meaningful groupon to show. The comment above that parsing code should say the screen now closes instead of throwing.

The spinner comes up before getGrouponDetail and is normally cancelled only when the store info is handled, and the store info request only goes out after the experience-rate response arrives. If the groupon detail handler gets no data, nothing calls cancelProgress. The same happens in the branch that builds the WirelessStoreType request when its condition fails and it falls through to break. I'll add an else that calls cancelProgress on the null-data path and a cancelProgress just before the final break in that other branch, then update the comment describing when the spinner is dismissed.

The countdownTimer is already cancelled and nulled in another lifecycle method. I'll also do that in onDestroy, before super.onDestroy, so a destroyed activity never gets ticks. Tests should cover a non-numeric deep link (the activity finishes, no crash, no request sent), a null response for each handler (the spinner is dismissed), and destroying the activity while a countdown is running.